The dispatcher starts the product wishlist flow by calling a helper on the fragment directly. That flow's start logic should move into its own dedicated unit, so the dispatcher no longer depends on the fragment exposing it. It should still launch in the view lifecycle scope, as it does now.

Right now CallbackDispatcher handles this callback by launching a coroutine in lifecycleOwner.lifecycleScope and calling fragment.startProductWishlist(state) inside it. The comment says the scope is chosen so the work stops when the fragment's view is destroyed. Keeping the wishlist start logic on the fragment ties the dispatcher to that fragment's API. I want the logic in a small class, ProductWishlistStarter in app.wishlist, built from the fragment and the state and run with start(). The dispatcher just constructs it and calls start.

I keep the launch in the same lifecycle scope, so cancellation on view destruction does not change. start() is called from a coroutine, so it probably needs to be a suspend function, or at least callable from one. The old fragment method probably needs a look: remove it or have it delegate, so there aren't two diverging paths. A test should confirm that dispatching this callback invokes the starter with the same fragment and state, and that the work is cancelled when the view lifecycle ends.